The fragments and presenters call getTransferView().show(...) with bare numbers, 1 for the loading state and 3 for the empty/error state. A reader cannot tell what each number means, and a typo is easy to miss. Every call site should name the state it shows.

In AlarmConfirmFragment.initView the first call is getTransferView().show(1), which puts the transfer view into its loading state before any data arrives. Many sibling fragments do the same, the Annunciator* and User* screens among them, and DeviceShareFragment calls empty.show(1). Some presenters, for example AnnunciatorStatusModel and AnnunciatorSetModel, call show(3, ex.getMessage()) on failure. Nothing at these call sites says what 1 or 3 means, so the meaning lives only in comments or in TransferView's own code.

I'll switch to the named constants on com.dalbezo.arch.ui.transfer.TransferView: TYPE_LOADING for 1 and TYPE_EMPTY for 3. The call stays the same and gains no wrapper method, and this file needs only that one import. The constants should probably hold the same values the literals did, so nothing changes at runtime, but I still need to check that. A test would confirm that the fragment still opens in the loading state. Any remaining literal show calls in other files still need a look.